The sprite drawing code carries confusing identifiers. A local that holds how many frames fit in one row of a sprite sheet is called SpaceIn, which suggests spacing rather than a count. The tile index parameter of the tile-drawing methods is misspelled "Nubmer" and capitalised like a type. The comments repeat these names. Readers have to work out what each one means before they can reason about the frame and tile maths. Please give these descriptive, conventionally cased names and update the comments to match. Drawing behaviour must stay exactly the same.

In Sprite, two drawing paths find a frame's source rectangle the same way. Each divides getImageWidth() by step into a local called SpaceIn, then takes slide modulo that value for the column and slide divided by it for the row. The value is the number of frames per row, and the comment above the first use even says so. The name itself says something about space, and that is easy to confuse with the real space field, which enters the arithmetic as step and as height + space. This is a naming problem only; the arithmetic is correct.

The tile methods are similar. showAsTile and showTileQuadrant take a tile index named Nubmer. It is a misspelling, and the capital letter breaks Java's convention for parameters, so it reads like a type. The javadoc on showAsTile repeats the misspelling twice ("Nubmer 6", "a negative Nubmer"). The inline note that the value must be below points.length does too.

I am renaming SpaceIn to framesPerRow in both places and Nubmer to number in both methods. I considered pulling the frames-per-row calculation into a shared helper, since it is duplicated. That would be a structural change, though, and I want this one to be purely a rename so it can be reviewed at a glance. Renaming a local or a parameter does not change any signature callers depend on. Java call sites pass arguments by position, so nothing outside these methods needs to change for that reason. The same kind of tidy-up fits elsewhere: Progress.draw has a parameter hHeigth that is misspelled the same way, and it gets fixed alongside. Other files may need the same treatment and still need a look.

The edge cases stay exactly as they are, and the comments should keep describing them accurately. If the image is narrower than step, framesPerRow is 0 and the modulo throws. The comment already warns of this, and I am only swapping the name in it. On the 128-pixel-high path, a negative number still returns early. Above that height, the index goes into points, and it must be below points.length; the existing note gives that as 16. showTileQuadrant still returns on a negative number or a null image. I need to rename every occurrence: the showAsBigTile argument, both branches of the quadrant origin, and the modulo and division by 4. A stray old name would fail to compile, so the compiler catches any I miss.

There is no behaviour to add, so tests should pin down that nothing moved. One check draws a frame from a sprite sheet whose dimensions match the comment's example: 100 wide, width 30, space 2. It asserts that slide 4 comes from column 1, row 1, with source x 32 to 62. A second check calls showAsTile with index 6 on a short image and confirms the source origin is (2*width, height). A third confirms that a negative index draws nothing. Those numbers come straight from the comments, so a pass confirms that the comments and the code still agree after the rename.

Finally, I will reread the edited comments on their own. Each one should still read as a sentence, with "number" in lowercase in prose. That way the documentation stays in step with the identifiers and does not keep the old spelling around.